The inspiration, style and generated-image mappers still convert between the older entity and domain-model types. The inspiration repository and the shared UI helpers work with the `alledor.entity` rows and the `app.model` models, and they rely on a separate converter. I want one set of mappers that works on the types the app actually uses, so every conversion happens in one place and keeps the same behaviour.

Right now `InspirationEntityAssociations.toModel` and `Inspiration.toEntity` import the entity and model classes from the `data.db.entity` and `domain.model` packages. They fill them by named arguments: `id`, `text`, `imageUrl`, `aspectRatio`, `favourite`, and `style` or `styleId`. Code such as the inspiration repository and the paged row mapper works with `alledor.entity.InspirationEntityAssociations` and `app.model.Inspiration`, so it calls `converter.from` and can't use these mappers. I'll point the imports at those types and switch the callers to `toModel`. The style and generated-image mappers need the same retargeting, the style one because this mapper calls `style?.toModel()`.

The new types use different id names. The row carries `entityId`, the model carries `inspirationId`, and the style carries `styleId`. I'll build both objects with positional arguments in constructor order. For the model that order is id, style, text, imageUrl, aspectRatio, favourite. For the entity it is id, style id, text, imageUrl, aspectRatio, favourite. Positional arguments make it easy to swap two fields of the same type, like `text` and `imageUrl`, so I should check the parameter order. The documented behaviour has to hold. A missing style row maps to a null style, and saving stores only `style?.styleId`. A test should round-trip an inspiration with a style and one without, then check every field and the null style id.